The add-photo grid cell (AddPhotoItem2) is written as a class that implements Function3 over LazyItemScope, Composer and an Int, with an overridden invoke. It does not read as an ordinary composable, and the Composer and Int parameters carry nothing the cell uses. We want it callable from a lazy item scope like any normal composable, with its click and loading behaviour unchanged.

Today AddPhotoItem2 extends Function3<LazyItemScope, Composer?, Int, Unit> and overrides invoke(p1, p2, p3). The body calls remember, which only works inside a composition, yet the function carries no @Composable annotation. It also receives the composer and an Int that it never meaningfully uses. To fix that, I drop the Function3 supertype and turn invoke into an @Composable operator fun that takes just the LazyItemScope. That lets the Compose compiler supply the composer and change flags itself. Keeping it an operator means a call site can still write item(...) { addPhotoItem(this) }. I swap the Composer import for Composable and drop the Function3 import.

I keep the body as it is. The click handler stays remembered against galleryLauncher, cameraLauncher and context only, so recompositions driven by cameraLoading reuse the same handler. Wherever the instance was passed as a raw item lambda probably needs a look, because it is no longer a function type. A test should check that the progress indicator shows while cameraLoading is true and the add icon shows otherwise, and that the onClick instance stays the same across cameraLoading toggles.